Data-binding variables in the keyboard and widget code are set and matched by hard-coded integer ids such as 2, 10, 14 and 20. If the generated variable ids ever shift, these silently point at the wrong variable. Refer to variables by their generated symbolic ids instead, so bindings keep matching the layouts.

Today the setVariable implementation in ItemKeyboardStickerIconLayoutBindingImpl switches on the literal ids 2 and 10 and casts the value to StickerCategory or String. It only type-checks these values and does not bind them. Callers elsewhere, such as the font, theme, quote and setting adapters, pass literal ids like 7, 8, 17 and 18. Those numbers come from the generated BR class, and their order depends on the full set of variable names in the build. So adding or renaming any variable can renumber them, and then a call like setVariable(20, item) would target the wrong variable or simply return false. The comments that explain the numbers are the only thing tying them to names.

I'll import com.syleto.widget.BR and use BR.category and BR.icon as the case labels. The BR fields are compile-time constants, so they are probably valid in a switch. The default branch still returns false. The comment that names ids 2 and 10 goes away, because the ids are no longer fixed. The same change applies to every other caller and Impl: BR.theme, BR.menus, BR.quote, BR.fonts, BR.data and the rest. In the toolbar, notifyPropertyChanged also needs BR.menus.

One thing still needs a look: these keyboard classes would then depend on com.syleto.widget.BR. I need to confirm that this BR actually contains every name used here, such as category, icon, theme, menus and setting.

A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false and that a wrong type still throws ClassCastException.